Logging out from the settings screen should leave no chat data from the old account behind. The contact profiles and the logged-in user's own profile should be forgotten, so the next account on this device never sees the previous user's names or avatars. The exit prompt should keep working as it does now.

The logout handler in SettingActivity has several parts. It asks for confirmation through DialogUtil.showAlertDialog. On the positive button it clears the stored login data, the tracker fields and the user info, then logs out of EMChatManager and calls ChatHelper.getInstance().reset(). After that it clears the session and starts LoginActivity. The chat and dialog helpers now look different. ChatHelper keeps a map of contact profiles and gets the current user's profile from ChatUserHelper. Its public way to drop all of that is logout(), which empties the map and clears ChatUserHelper. DialogUtil offers showDialog, taking an icon (-1 for none), title, message, ok and cancel texts, and an ok and a cancel listener.

I will switch the confirmation to showDialog with the same arguments, so cancel still only closes the dialog. The chat reset becomes logout(). Removing contacts one at a time through removeUser is not an option: it is package-private and meant for a single deleted conversation. Any other callers of showAlertDialog or reset probably need the same change. A test should check two things after logout. First, getUser for a former contact returns a bare EaseUser with no nick or avatar. Second, cancelling the prompt leaves the user logged in.